The local cache writer no longer fits the rest of the data layer, so the client does not build. The offline change queue now records archiving a to-do item as its own change type. The logged-in user's id is now a wrapped type rather than a plain string. The database schema names the item's assignee column differently and stores series counts with a different numeric type. The cache must keep mirroring items, series and assignments exactly as before, with the same behaviour for notifications the user causes, so offline edits still show up at once.

The cache writer mirrors server items and queued offline changes into the local database. It inserts series rows and item rows, and it records a notified key when the user assigns an item to themselves. That key keeps the user from being notified about their own write. Several things it relies on have moved. The user id from `SessionState.LoggedIn` is probably a value wrapper now, so comparing it to `item.assigneeId`, a plain string, no longer lines up. The series query's `intervalCount` and `revealLeadDays` parameters are probably `Long`, as SQLite integer columns usually are, while the repeat settings keep `Int`. The item insert's parameter is now `assigneeName`, not `assigneeDisplayName`. And the `Change` hierarchy has an `ArchiveTodoItem` variant where the writer still matches on `FulfillOccurrence`.

I adapt at the boundary rather than reshaping the model. For the self-assignment check I compare `item.assigneeId` against `me?.value`. When nobody is logged in, `me` is null. A null `assigneeId` is already ruled out first, so a logged-out state never matches. For the counts I convert with `toLong()` at both series inserts: the one from a server item's `repeat` and the one that links a series from `settings`. Making the shared repeat types use `Long` just to suit storage would be wrong, because the request body uses `Int` for both fields. For the rename I pass the same values into `assigneeName`, both for server items (`item.assigneeDisplayName`) and for locally created ones (`change.assigneeName`).

`ArchiveTodoItem` gets the same treatment the old variant had: nothing is written to the cache. I keep the "nothing to mirror" comment. The `when` over `Change` is probably exhaustive, so leaving the variant out would break the build anyway. I should still check how archived items leave the cached list views. If that depends on this writer, doing nothing here may leave them visible until the next sync.

Tests should pin down a few things. The self-assignment notified key is inserted only for an own write whose assignee equals the logged-in user id, and never while logged out. Series rows keep their interval and reveal-lead values through the conversion. `CreateTodoItem` stores the assignee name. Applying `ArchiveTodoItem` leaves cached rows untouched.